When a selected element is removed, the explorer stops treating the removed node as one to evade before the tree model processes the change. Code that reacts to the tree's structure-change notification, such as listeners or renderers, can then still reach the removed node. The node should stay marked as one to evade until the tree model and the selection models have both handled the change.

Today BaseExplorerGui lets each selection model run __handleEventBeforeTreeModel. Then it sets _removedNodesToEvade to null, and only after that calls getTreeModel().__handleModelChangeEvent and the after-tree-model hooks. So while the tree model rebuilds and fires treeStructureChanged, isNodeToEvade returns false for the removed element. The tree update and the __handleEventAfterTreeModel hooks are exactly the code that must steer clear of that element. The fix is to clear the field after the loop over __handleEventAfterTreeModel, so the set lives through the whole event handling and is still empty for later calls. I could instead keep the field and clear it at the start of the next event, but a stale set would then leak into unrelated calls between events.

The test removes the selected item inside a transaction. In its treeStructureChanged listener it records explorer.isNodeToEvade(item), which means explorer has to become final so the anonymous listener can use it. It then asserts that the first recorded value is TRUE. The existing checks should still pass: the item drops out of the tree and the selection becomes empty.